Tapping the More tab in the tab bar does not yet show the more-options sheet. It should open the sheet instead of switching to a tab, unless a tab is already pending for More, in which case that tab should open. Users need this to reach the extra options.

The composable that TabsFragment sets up takes a list of callbacks: hiding the more-options sheet, clearing its state, activityViewModel::validateSubscription, and the existing handler that opens a stored pending tab once and then clears it. Nothing in that list decides what a tap on the More item does. So I am adding two arguments in the matching slots. The first is a selection callback that builds a TabsSelectionHandler from the fragment and invokes it. The second is a TabsComposeLambda built from the fragment. The meaning of their integer argument, 0 here, is unclear to me, and I need to check that both classes handle it consistently.

The handler has to open tabs from the sheet through navigateToMoreOption. That function is private now, so I am making it public rather than copying its navigation and try/catch into the handler. The composable's parameter list also has to gain these two parameters in the same order. A test should check two things: tapping More with no pending tab opens the sheet and leaves the current tab in place, and tapping More with a pending tab opens that tab once.